Stripping the pressure-test prefix from resource keys in switchResKey goes wrong when a prefix has characters that encode to more than one byte. The code compares and removes as many bytes as the prefix has characters. Those counts differ for non-ASCII prefixes. Keys are then compared against only part of the prefix bytes, or are cut at the wrong offset, which leaves stray bytes or drops real key bytes. This applies to both the global prefix and the per-flow prefixes. Prefix detection and removal should work on the byte length of the encoded prefix so any prefix string behaves correctly.

Today switchResKey checks whether a byte[] key starts with pressiveTestPrefixKey, and in the second branch with a per-entry prefixTestKey, using String.length() for everything. That value sets the minimum key length, the loop bound when comparing against the encoded bytes, the size of the result array, and the offset for System.arraycopy. A comment above the first branch already notes that this only holds when the prefix encodes one byte per character. With a multi-byte prefix, the loop compares only the first length() bytes, so a partial match can count as a full one. The copy then keeps the tail of the prefix in the stripped key. It cannot index past the key, though: the guard checks key.length against the character count, and the loop reads up to that same count.

The fix is to take the length from getBytes() in every place: the guard, the loop bound, the new array size and the copy offset. For the global prefix I move the getBytes() call above the guard so one array serves all four uses, and the now-outdated comment goes away. In the per-entry branch I use prefixTestKey.getBytes().length in the guard and prefixTestKeyByte.length afterwards. Converting the key to a String instead would add decoding questions for arbitrary key bytes, so staying in bytes is cleaner. getBytes() still uses the platform default charset, as the comparison already did. I leave that as is, though any code that builds prefixed keys probably needs a look to confirm it encodes the same way.

Tests should cover an ASCII prefix, where behaviour must not change. They should also cover a multi-byte prefix on a key that carries it, which must come back with exactly the original suffix. A key only as long as the encoded prefix must come back unchanged, and a key that shares the first bytes but not the whole encoded prefix must not be stripped.